The permission helper that the fix-tool screen, the ringtone and theme fragments, the search screen, the analytics code and app start-up all use is named DownloadManager2. Almost everything callers do with it is about permissions: requesting one permission or all of them, requesting storage access, looking up a permission's display name, and forcing a recheck. The name hides that purpose and makes the call sites hard to read. It should be renamed to something that says it manages permission fixing, with every caller updated, and with no change in behaviour.

Right now FixToolActivity reaches DownloadManager2 in several ways. It calls prepare(...).start(...) in its setup with an empty list and a no-op callback. It calls requestPermission with request code 1001 for a single item, and requestAll with code 100 from both the animation button and the centre button. In onActivityResult it calls the static setNeedRecheck(true) and then reloadPermissions(). The static getPermissionName is used in several places: in the analytics calls and in the "是否已开启【…】权限？" dialog. Other callers use requestStoragePermission with two and three arguments, the static setAllowJump, isInitialized and init during start-up, and getDownloadedAppName in AnalyticsTracker. Nearly all of this is permission work, so the name DownloadManager2 misleads anyone reading these call sites.

I'll rename the class to PermissionFixManager. I'll keep every method name, signature and static/instance split exactly as it is, so each call site changes only in the class name. I could add a thin delegating wrapper, or leave a deprecated DownloadManager2 that extends or forwards to the new one. That would leave two names for one singleton reached through getInstance, and the static flags set by setNeedRecheck and setAllowJump would be easy to confuse across the two. A plain rename with all references updated keeps one source of truth. Some parts of the class still touch downloads: getDownloadedAppName, the DownloadPopupConfig passed to init, and the "download manager" wording in the AppInitializer comment. I'll leave those alone in this step, because renaming them widens the change beyond the class name.

Behaviour must not move. The request codes 100 and 1001 stay as they are. The call order in onActivityResult stays the same, with the recheck flag set before reloadPermissions and the listener detached afterwards. The dialog text still builds its message from getPermissionName. The one-time init guard in AppInitializer.initAutoPermission still depends on isInitialized. The static flags keep their shared, process-wide meaning. The rename only changes which identifier holds that state.

Beyond the class file and the callers I know of, there may be other references. These include files I haven't opened yet, any keep rules for shrinking that name the class by its full name, reflection or string-based lookups, and manifest or resource entries. Those still need a look, because the compiler will not flag string references. The import lines in each caller change along with the call sites, and the import order within each block can stay where it is.

On edge cases, a static method reached through the class name, such as getPermissionName, setNeedRecheck or setAllowJump, is easy to miss if it is only found by searching for getInstance(). So I'll search for the bare old identifier across the project. The overloaded requestStoragePermission (with and without the trailing boolean) must both survive the rename intact.

For verification, the project should build with no remaining reference to the old name. A test or manual pass should confirm the following. The one-key fix still sends request code 100 and a single item still sends 1001. Returning from either triggers a permission reload. The confirmation dialog still shows the same permission name for a given id. The analytics event still carries the downloaded app name or the empty-name fallback. Start-up still initialises the manager only once.